The type-manager dialogs in the matter add screen are plain Android AlertDialogs. They look different from the rest of the app, which is built on QMUI widgets such as the top bar. There is also a functional gap: in the rename dialog, tapping 确定 with an empty field saves an empty type name. Both the delete confirmation and the rename prompt should use the app's QMUI dialog style. The delete dialog should offer 否/是, with 是 marked as the destructive choice. When the user confirms a blank rename, the dialog should stay open, show the tip "请输入类型名称", and save nothing.

Right now askDelete builds an android.app.AlertDialog with 否 as negative and 是 as positive. The positive action deletes the TypeBean through LitePal. If that type was the selected one, it also clears typeId and tvType, then reloads the types. askRename creates a bare EditText prefilled with the name and places it in an AlertDialog. Its 确定 button writes whatever text is there into the "name" column. Nothing checks for empty input, and an AlertDialog positive button always closes the dialog, so validation would be awkward there anyway.

I'll switch both to QMUIDialog. Delete becomes a MessageDialogBuilder. The 是 action goes through the addAction overload that takes an action property; I pass 2, which I expect is QMUI's negative/destructive style, and that should probably be confirmed against the library. Rename becomes an EditTextDialogBuilder with setDefaultText, and I read the text back through builder.getEditText(). That also lets me drop the manual EditText. One thing to remember is that QMUI actions do not dismiss the dialog on their own, so every action has to call dialog.dismiss() explicitly. The reward is that an empty name can simply return early after showFailTip, and the dialog stays open. I'll drop the AlertDialog import and add the QMUIDialog one.

Tests need to change along with this. The old DialogInterface-based dialog lookups no longer apply. The shared test helpers are moving toward finding views by their text in ShadowDialog's latest dialog and clicking them, the way a user would. A test should check three things. Choosing 是 removes the type and clears the selection when it was the current one. Choosing 否 leaves everything as it was. Confirming an empty rename keeps the dialog up and leaves the stored name unchanged, while a non-empty rename updates it.